Adverts paging can only move forward. When a refresh restarts at a later page, for example after a configuration change or invalidation, the earlier pages cannot be loaded again by scrolling up. The list should page backward too, so the whole list stays reachable.

Right now `load` in AdvertsDataSource always returns `prevKey = null`. It sets `nextKey` to offset + 1 only while `hasMore` is true. So Paging never asks for pages before the one it starts from. `getRefreshKey` already handles a non-null `prevKey` by returning it plus one, but that branch can never run. Its comment even says only `nextKey` is ever set. Once a refresh anchors on page 3, pages 0 to 2 are gone for the user.

I'll set `prevKey` to offset - 1 when offset is greater than 0, and to null at offset 0, so nothing tries to load a negative page. The existing `getRefreshKey` logic then works for both directions without further changes, so I only need to update its comment. The error branch needs no change.

A test should check three things. A load at offset 0 gives a null `prevKey`. A load at offset 2 gives a `prevKey` of 1. The refresh key for an anchor page whose `prevKey` is 1 comes out as 2.